Nullable flags from API responses are turned into plain booleans in many view models and handlers through a helper with an unclear name, imported from a `kotlin.jvm.internal` package. That location looks like compiler internals, not app code. I want one clearly named, app-owned way to read a missing flag as false, used the same way everywhere, with no change in behaviour.

Today the keyword-recommend handler picks `home_keywordlive` when `f_2.x(response.data.live)` is true and falls back to `home_keywordrecommend` otherwise. The same `f_2.x` call turns `isArtist`, `brandStatus`, `liked`, `selected` and other fields into booleans in the comment list, gift card, artist profile, category, review-like and search code. The name tells a reader nothing, and the `kotlin.jvm.internal` package suggests a runtime internal rather than our code. It probably just maps a null Boolean to false. I'll add a nullable-receiver extension, `toBooleanOrFalse`, in `app.util3` and switch every caller to it. An extension reads naturally at the call site, for example `response.data.live.toBooleanOrFalse()`, and keeps the null-to-false rule in one place. Writing `== true` inline would spread that rule out again. The comment that refers to `f_2.x` needs updating too.

While I'm in this file, the `HomeRecommendViewModel` import points at a `v2` package. This file already lives in `kr.zalnobex.me.idus.presentation.home.recommend.viewmodel`, so I'll point the import there. I still need to confirm that is where the class is. I also need to check which fields `f_2.x` really receives. Some, such as `code` and `itemType`, may not be Boolean?, and the new extension has to give the same result for each of them. A test should pin null to false, false to false and true to true. It should also check that the channel is `home_keywordlive` only when `live` is true.